When the engine object already exists but is not marked initialized, for example after an earlier setup attempt stopped partway or after a reset, calling init again silently does nothing. Video and the channel are never configured. Init should finish setup in that case while still reusing the existing engine.

The comment says the unlocked check on `initialized` is only a fast path. Inside the `synchronized (eventBroadcaster)` block, though, the guard is `rtcEngine == null`, so the two checks disagree. If `rtcEngine` is non-null while `initialized` is still false, a caller passes the fast path, takes the lock, and skips the whole block. That means `enableVideo`, the new `RtcChannel` and `setChannelProfile` never run. The likely way to get there is an exception thrown after `RtcEngine.create` but before `initialized` is set, or some teardown that clears the flag but keeps the engine. Where exactly the flag is set and cleared still needs a look.

I will make the locked check match the fast path by re-checking `!initialized`. Creation moves into a nested `rtcEngine == null` check, so an existing engine is reused and never created twice. Racing callers still only get one engine, because the lock serialises them and the second one sees `initialized` already set. Tests should cover two cases. First, with an existing engine and `initialized` false, init must configure video and the channel profile without calling create again. Second, concurrent first calls must create exactly one engine.